The flash-sale goods screen misbehaves in several ways. Tapping the countdown header crashes the screen instead of doing nothing. An empty time-slot list also crashes it. A failed network request leaves the pull-to-refresh spinner and loading layout showing, and a failed load-more gets stuck. When an upcoming sale reaches its start time, the countdown says "已结束" instead of counting down to the end. Ended sales show "还未开抢". The struck-through market price loses its other text styling. The countdown keeps running after the screen closes. All of these should behave correctly.

The item click listener casts `mList[position].ItemData` straight to `Goods`. The header row is also a `HomeItem` in that list, but its data is probably not a `Goods`, so tapping it throws. I'll make the cast safe and return early when the item isn't a `Goods`. The alternative is checking the item view type, but the safe cast covers any non-goods row without tying the listener to adapter constants. The test should click the first child of the goods list and assert that no activity was started. Nearby, the time-slot grid is built with a span count equal to `mQiangGuoList.size`. GridLayoutManager rejects a span count below one, so an empty response crashes. Clamping it to at least 1 is enough.

The error callback of the request only dismisses `mLoadingRedDialog` and shows a toast. The success path is what finishes the SmartRefreshLayout refresh and hides `vLoadLayout`, so after a failure the refresh header and load layout stay up. The error path needs to do the same cleanup. For paging, `mPageNo` is probably advanced before a load-more request. On failure, when `mPageNo > 0`, I'll step it back and call `loadMoreFail()` so the user can retry the same page. A first-page failure leaves the page number alone.

The countdown is a `Timer` created once per adapter behind `isLoadTimer`, and nothing ever cancels it. It keeps ticking and posting to `mHandler` after the activity is gone. I'll tie its lifetime to the RecyclerView. `onDetachedFromRecyclerView` cancels the timer, clears it and resets `isLoadTimer`, and it removes pending what=1 messages. `onDestroy` sets the goods RecyclerView's adapter to null to trigger that. Resetting the flag means a later reattach creates a fresh timer rather than assuming one exists.

The timing logic has two problems. `mNowTimestamp` is probably captured only once when the slot is selected, so a header rebind later computes the state from a stale "now". I'll re-read the clock in seconds whenever the header binds. The timer thread also mutates `mStartTime` and the tip strings while the main thread rewrites them on bind. I'll guard both with a lock on the adapter so a tick never sees half-updated values. Inside the tick there is a real behavior bug. For an upcoming sale, `mEndTime` is the start timestamp. Once the clock passes it, the code falls into the "已结束" branch even though the sale has only just begun. Before that check, I'll detect the case where the target was the start timestamp and the clock has not yet passed `mEndTimestamp`. In that case the target moves to `mEndTimestamp` and the tips switch to the running-sale text. After the real end, the existing swap-and-"已结束" path still applies.

The goods rows reuse the header's test, which treats "not started" and "already ended" the same. So an ended sale's button reads "还未开抢". I'll split the two. When `mEndTimestamp < mNowTimestamp`, the button shows "已结束" with the same disabled background and a cleared listener. The not-started branch keeps its current text. The running branch is unchanged. The header's combined condition stays as it is, because it only chooses what the countdown targets.

The market price sets `paint.flags` to `STRIKE_THRU_TEXT_FLAG` outright, which drops anti-aliasing and any other existing flags. OR-ing the flag into the current value keeps them. The comment there, and the one on `setSelectQiangGuo` about capturing now only once, need rewording to match. Beyond the header-click test, it would be worth covering the empty slot list and the failed request clearing the refresh state, if the test setup can fake those responses.